Two comments in the bottom-list adapter no longer describe the code beside them. One says the image loader's callback assumes a BitmapDrawable, although the code handles other drawables too. The other breaks off mid-sentence about how row positions map to items. Both should state the real behavior so readers are not misled.

In the adapter's image-loading callback, `onResourceReady` checks `resource instanceof BitmapDrawable`. When that check fails, it sets the drawable directly with `setImageDrawable` and returns. The comment above it still says the cast "assumes" a BitmapDrawable, which reads as if a non-bitmap drawable would fail. I am rewording it to say that a non-bitmap drawable is shown as it is, and that otherwise the same bitmap is kept for the full-screen viewer. In the item binding, the comment starts with "Position 0 and position 2 both map to item index..." and then corrects itself partway through. The code passes `items.get(0)` for position 0 and `items.get(position - 1)` for every other position it binds. Given the comment's example, position 1 is probably the points row. I am keeping the example mapping (0→item0, 2→item1, 3→item2) and removing only the false start.

Nothing executable changes, so behavior stays the same. No other file needs updating, and no new test is needed. Any existing tests of binding order or image loading should pass unchanged.